Each interstitial network loader (AdMob, Ad Manager, the MAX-based one, and the Fyber-based one) repeats the same tail after trying ad units. On a filled ad it saves the ad to the interstitial controller and tells the callback it loaded. Otherwise it reports the failure. These copies can drift apart. I want that result handling to live in one shared place, so every interstitial network reports outcomes identically.

Today each loader's load method calls loadFirstFilledUnit with a lambda that starts the network-specific request. It then checks the outcome by hand. If the outcome is an IKSdkBaseLoadedAd, it goes to AdController.saveLoadedAd and callback.onAdLoaded runs. Otherwise the outcome is cast to IKAdError and passed to callback.onAdLoadFail. The four blocks are identical, and each loader imports AdController and IKAdError only for them. I'll add a suspend helper next to loadFirstFilledUnit. It takes the adapter, the AdLoadListener2 and the same startLoad lambda, and does the save-and-notify step itself. Each loader then collapses to one call.

I'm not folding this into loadFirstFilledUnit. Returning the outcome keeps that function usable by anything that doesn't want the interstitial store or this callback shape. Saving into AdController is interstitial-specific. The unchecked cast to IKAdError stays as it was, so behaviour doesn't change. The callers drop their now-unused imports. A test should pin two cases: a filled unit results in exactly one saveLoadedAd and one onAdLoaded, and an error result gives onAdLoadFail with that same error and no save.